On the video voice-change screen, a failed step can leave the user stuck behind a loading dialog with no explanation. When audio extraction fails, or the preparation step before merging does not succeed, the spinner stays up and nothing is said. The dialog should close and the user should see an error message. Reading a video's duration should also always free the metadata reader, even when reading fails.

Right now `getDuration` creates a `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path. If `setDataSource` or `extractMetadata` throws, or the duration string fails to parse, the exception is swallowed, 0 is returned and the retriever is never released. I'll create it before the try and release it in a finally block, with that `release()` wrapped in its own try/catch so a failure there cannot hide the 0 result. The separate issue is that `onExtractError` has an empty body, so `loadingProgressDialog` stays on screen after an extraction failure. I'll dismiss it there when it is non-null and showing.

The coroutine that calls `mergePresenter.onPathsReady` only handles the success branch. I'll add an else branch that switches to `Dispatchers.Main`, dismisses the dialog from `getLoadingDialog()` if it is showing, and shows `ToastUtils.showToast(R.string.A4)`. I'm assuming A4 is the generic failure text, which I still need to confirm. The dismiss goes inside a try/catch on Throwable because the fragment may already be detached. Tests should check that `onExtractError` closes a showing dialog and does nothing when it is null, that the failure branch shows the toast, and that `getDuration` returns 0 on a bad uri.